The room-service tests cover only one guest-service request, and that request has a text comment and nothing else. Nothing checks a request that carries a photo taken with the camera. Nothing checks that a second request shows up next to earlier ones in My requests, or that the server keeps the photo's id with the request. Booking a catalogue product, such as one of a spa massage's timed options, is also untested: its price and product reference on the saved booking, and its appearance in My schedule. These paths matter to guests, and regressions in them would currently go unnoticed.

Today the test for guest-service requests does the whole flow in one place. It taps "Guest service", expects two products in the GridView, clicks the item at position 1, taps REQUEST, types a comment into the EditText and sends. It then checks the summary and My requests. The data it expects in My requests includes one "Bath towels - Two towels" that was there before, plus the new "Extra pillow - One pillow". No request carries a photo, and the test never looks at what the server stored.

I want a second request in the same run, for the product at position 0, with a camera photo attached. For that I am pulling the grid-and-REQUEST steps into a helper, `request`, that takes the position and an optional comment. The comment-and-send part becomes its own helper, `send`, so the photo request can stop on the form, attach the picture, and only then send. The photo path goes through the photo row's parent view, taken from View_Request_Form.view_photo. That opens a chooser dialog, and I click its second item through ShadowAlertDialog. Then I expect an ACTION_IMAGE_CAPTURE intent for result, and I feed back a small red bitmap as the "data" extra. I wait on Fragment_Request_Form.hasPhoto and read id_photo_subida, so I can compare the uploaded photo's id with what the server saved.

The camera flow probably checks permissions and the camera feature. So the test grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow and sets FEATURE_CAMERA on the package manager. I also pin the screen with @Config(qualifiers = "h960dp"). The taller screen is probably needed so the longer form lays out with the photo row and the send button all present when the test taps them. Between the two requests I go back to the front page with Almacen_Navegacion.muestraFragmentMenu(ManagerInterno.FRONT, menu).

For the assertions, My requests must now hold "Bath towels - Two towels" exactly twice, which I count with Collections.frequency, and the pillow request too. A plain containsAll would miss a duplicate or a missing row. On the server side, FuncionesUserSync.node_user_sync under data.requests should have three entries. The entry at index 2 should carry the photo id and the comment "Four towels today" in its customData. The detail check on the older request stays as it was. Since there are now two bath-towel rows, the tap on that text lands on one of them. It has to be the old one, or the test is probably fragile, so that needs a look.

Separately, I am adding a test for a catalogue booking. It logs in as 205, opens Spa, then CATALOGUE, then "Relaxing massage". It checks that both options are listed: 50 minutes at 45.00€ and 80 minutes at 70.00€. It picks 80 minutes, chooses Wed 16 at 16:00 and books. The last BOOK button is tapped through BookingsTest.tapLast, which is private today. I am dropping `private` so this file can reuse it instead of copying it.

That test then pins the saved booking. Date and hour together must be "2026-12-16 16:00:00", and customData.bookingItem must be exactly {"product":5101,"productType":51012}. The final price must be 70.0, and My schedule must show "Wed 16" and "Serenity Spa". These values depend on the fixture data for guest 205 and the spa, which probably has to exist in the other files that change alongside this one.